The editor's dependency graph cannot supply the trimmer's minimum source video duration. No definition exists for the "minVideoSourceDuration" long, so anything that asks the container for it fails at resolution time. The value should come from the editor configuration's trimmer setting. It also needs its own name, because the graph already holds other long values under separate names. Once this is in place, the trimmer and the gallery's media validation can resolve their inputs from the same graph as the rest of the editor.

ServiceDefinition selects which object to build by index in its invoke switch. Right now it handles only 8 (the "giphyRating" string), 9 (the GIF sticker repository) and 21 (the image loader), and every other index throws. Index 4 is the minimum source length definition. The class doc already names the other missing cases as depending on classes that do not exist yet, but index 4 only needs EditorConfig, so I can bring it in now.

I plan a case 4 that checks its Scope and ParametersHolder the same way the neighbouring cases do. It resolves EditorConfig with no qualifier and returns its trimmerMinSourceVideoDurationMs field. I also add a static dataSource instance built with index 4, next to surfaceProvider and the others. I considered building a separate holder object. I prefer returning the field directly, because then the config stays the only source of the value. The catch is that a config change reaches this definition only through that field, and a comment should say so. Because the definition is a single, the value is probably read once per container.

Registration happens elsewhere. The module lambda needs a Long BeanDefinition named "minVideoSourceDuration" that points at the matching definition entry. Without that name it would collide with the other Long keys. The class doc here should list case 4 as well. A test should resolve the named Long from a graph whose EditorConfig carries a known trimmer value and assert that the same number comes back. It should also check that the unnamed and other named Long entries still resolve to their own values.